The frequency selection listener builds its ranges (1 to 5 for the weekly weekday check, 1 to 28 and 1 to 31 for the monthly date lists) by passing an explicit step of 1 to IntRange. An integer range always has a step of one, so this form is redundant and probably no longer fits the range type's constructor. The listener should build each range from its two endpoints only, with the same inclusive bounds and the same results.

Today the listener creates three ranges, each with a trailing step argument of 1. intRange checks whether every weekly entry lies in 1..5. progression walks 1..28 and progression2 walks 1..31 through an IntIterator to build the candidate date lists. An IntRange is a closed, ascending range with a unit step, so the third argument adds nothing. It reads like the general progression constructor, where the step really is a free parameter. Since an integer range always has a step of one, the range type probably offers only the two-endpoint constructor, and these calls have to follow it. I will check the rest of the project for other three-argument IntRange calls.

I keep IntRange here and do not switch to building an IntProgression with an explicit step. The weekly check needs range membership, and the later code treats the value as an IntProgression anyway. The risk is the bounds: both ends must stay inclusive, so 1 and 5, 28 and 31 are still visited. The iteration order must also stay ascending. Tests should pin this down. The weekly check should accept 1 and 5 and reject 0 and 6. Before any weekend filtering, the monthly walks should produce exactly 28 and 31 dates.